The generated data-binding classes, including the saved-article row binding, write and read their state through helpers in the `serialization` package. Different bindings use different helpers for the same job: some use a class with the unclear name `RalteZa`, others use `AdapterProvider`. These bindings need to move onto the project's single, consistently named set of JSON field-id reader, key-writer and adapter-lookup helpers. Every binding should then follow one convention. The JSON they produce must stay the same: the same numeric ids, the same field order, and the same skip and null behaviour.

`writeFields` in this binding opens a JSON object and writes `mDirtyFlags` under id 1751. It then writes each view field under its own numeric id: `imageLayout` as 2645, `ivSavedArtImg` as 3707, `remove` as 1945, `rootLayout` as 5655, `tvReadMore` as 6238 and `tvSavedArtcTitle` as 3204. Each value goes through a Gson adapter that is looked up by declared class and value. `readFields` takes a field reader that turns each key back into an id. Right now the key writer is `JsonFieldWriter.writeFieldId`, the reader is `JsonFieldReader`, and the adapter lookup is `RalteZa.adapterFor`. Other bindings do the same lookup with `AdapterProvider.adapterFor`. The name `RalteZa` is unclear, and having two lookup classes for one job is confusing.

The fix is to point every binding at one set of helpers in the `o` package. `JsonKeyWriter.writeFieldName` writes the key, `FieldIdReader` reads ids back, and `TypeAdapterResolver.getAdapter` looks up the adapter. The argument shapes stay the same. The key writer still takes the `JsonWriter` and an int id. The resolver still takes Gson, the declared class and the value, in that order. So each call site changes only its receiver and method name; the ids and the class literals stay exactly as they are. `readFields` only changes the type of its reader parameter. Its body still calls `readFieldId` on that reader, so the new reader type has to offer that method.

I considered keeping the old classes and having them forward to the new ones. I'm against it, because `RalteZa` and `AdapterProvider` would remain as two names for one lookup, and new bindings would keep copying whichever name they happen to see. Renaming the call sites and imports directly makes the convention obvious. The old `serialization` classes probably still need a project-wide search for other users before anyone deletes them.

The behaviour must be preserved exactly. The `this != (Object) this.field` guards stay, so a field pointing at the binding itself is still skipped, while a null field is still written. The dirty flags still go out first. The inherited-field writer still runs before `endObject`, as the comment says. In the category-name binding, the inherited writer `setOnBufferStart$storyly_moments_release` receives the field writer directly. Its parameter type in the base class has to accept the new key-writer type, and that still needs a look. The comments say the ids written here differ from the ones `readFields` matches (1751 against 2944, and 2645 against 5787). I am keeping every id as it is, so this change doesn't alter the format. That mismatch deserves its own look.

More than this file has to change. Every binding implementation that imports from `serialization` needs the same treatment, including the row-you-saved, category-name and search-couldnot-find bindings. Whatever calls `writeFields` and `readFields` must pass the new writer and reader types, so that calling code also needs a look. The project won't compile until the types line up across all of these.

A test should serialise a populated binding and a binding with null views, then check the exact JSON against what the old helpers produced: the same keys, the same order, and `null` values present. It should also confirm that a self-referencing field is left out. A second test should feed a stored object through `readFields` and check that the reader's ids dispatch as before, including unknown ids being passed to the inherited reader where a binding has one.